Several activities use cryptic or misleading local names. In the production report II upload callback, the parsed response is held in a variable named `ppriir`, which is hard to read. These names should read clearly so the code is easier to maintain, and behaviour must not change.

In the report callback of Production2Activity, the server body is parsed with Gson into a ProductionReportIIResponse. The result is held in a local called `ppriir`. If getResult() equals "0", the activity shows "上报成功", sets RESULT_OK and finishes. Otherwise it toasts getResultNote(). The name is an unreadable abbreviation, and the same kind of cleanup is going on in other activities, such as renaming `mContext` parameters to `context` and `bool` to `isTwo`.

I'll name the local after its type, `productionReportIIResponse`, and update both places that use it. A shorter name like `response` would be ambiguous, because the onResponse callback already has a parameter called `response`. This is a pure rename: the JsonSyntaxException handling, the "0" check and the toast text stay the same. A test isn't really needed beyond a compile. If I check anything, it should be that the success and failure branches still toast and finish exactly as before.